The palm SDK uses misleading names. The capture thread's listener setter is called setXRPalmApiListener, even though it takes a PalmCaptureListener. The onCapture payload is called rawTemplate, but it is really a rotated camera image. Other fields and parameters carry leftover "xr"/"zk" prefixes. Callers and maintainers misread what these things are, so the names should match what they actually hold.

In the capture thread, each successful capture fills imgBuf from JXPalmDevice. It then rotates the frame into a new WIDTH*HEIGHT buffer through JXPalmInstance.rotate and hands that buffer to onCapture(0, rawTemplate). No template is extracted at that point. Extraction happens later in the work thread's JXPalmInstance.extract, so the rawTemplate name is wrong. I'm renaming the buffer and the interface parameter to palmImage. The setter becomes setPalmCaptureListener so it names the listener type it accepts. This is purely a rename: the rotation, the buffer size and the callback order stay as they are.

Because the setter name is public, every caller has to change with it. JXPalmApi.initialize calls it, and I'll clean that class up at the same time. Its fields become palmApiListener and jxPalmApiWorkThread. The work thread's setter becomes setPalmApiListener and its leftover zk names go away. I'll also fix the misleading parameter names on the native sliceMatch and mergeTemplates declarations; since only names change, the native binding should be unaffected. Any other callers of the old setter names probably still need a look. No behaviour changes, so a compile plus the existing capture-to-match flow is the check.